The API callbacks still refer to the request type by the name HttpRequest2, while the request type is to be called plain HttpRequest. Every callback, starting with the escalate-call one, should build and behave exactly as before under that name, so the codebase uses one consistent request type name.

EscalateCallCallback implements ApiCallback<EscalationResponse?>. Its onFailure logs a warning with the call id. Its onResponse refreshes the call only when the body is non-null and ignores the status code. Both overrides take an HttpRequest2 parameter. If the ApiCallback interface now declares that parameter as HttpRequest, these overrides no longer match and the class fails to compile. The fix is to change the parameter type in both signatures and leave the bodies alone. HttpResponse2 keeps its name, so the response parameter stays as it is.

The same edit is needed in every other ApiCallback implementation: HttpTaskCallback, EndCallsCallback, TaskCallbackAdapter, CallDeflectionCallback, TimeSlotsCallback, SurveyResponseHandler, the rate-send callbacks and others. I still need to check for leftover imports or other uses of HttpRequest2 elsewhere. This is a type-name change, so a successful build plus the existing callback tests should be enough. Behaviour such as refreshing only on a non-null body must stay the same.